Some names in the web and face-check screens are misleading. The MAC helper carries a numbered "2" suffix, and the face-check activity keeps its camera preview in a field named after a liveness helper. Give both plain names that say what they hold, with behaviour unchanged, so readers and tests aren't confused.

Right now MacUtils exposes getMacAddress2(Context), which picks a source by SDK level: the Wi-Fi MAC below M, the WLAN MAC from M up to N, and another route from N on. The web activity calls it when the device config asks for "mac". The "2" suffix says nothing, so I'll rename it to getMacAddress. I'll also collapse the needless local in the M–N branch. The SDK branches stay as they are. In TimeLivingBodyOceanActivity the CameraPreview field is called livingBodyHelper, which reads like a different type, so it becomes cameraPreview. getTipMessage also gets direct returns instead of a throwaway local, with the same strings.

Every caller has to follow. That means the web activity and the tests, and probably other call sites, which I still need to search for. The test reads the field by reflection with a string name, so the compiler won't catch it there. It must switch to "cameraPreview", or getDeclaredField throws. The tests should keep checking that the injected "mac" value equals getMacAddress(web), and that the preview's camera id is still 1.